Zebra and LoadSignal calls in view models use a mix of names for the same steps: parseSignal, builder/viewBindItemBuilder/setItemBuilder, config/params/loadType, and create versus with. Every view model should use one consistent API vocabulary so call sites read alike and keep compiling against Zebra.

In this view model, loadData reads the signal through LoadSignal.parseSignal. The signal drives page and cursor handling and picks cache type 4 or 0. The request chain then calls viewBindItemBuilder with BookSquareMinePostListViewBindItemBuilder before .cache(cacheType). The other view models show the same steps spelled many ways: builder, setItemBuilder, viewBindItemBuilder, config, params and loadType, and Zebra.create next to Zebra.with. The project is settling on getSignal for the signal, itemBuilder for the builder, cache for the cache setting and with for the entry point. So I rename the two calls here to getSignal and itemBuilder. I leave the signal branches and cache-type logic alone.

A compatibility shim keeping the old names would leave the inconsistency in place, so I update call sites directly. That means every other user of the old names must move in the same change. The Java message view models and the launch-info readers such as parseLaunchParams and getParamsData are among them. Behaviour should be identical, and a test should confirm that signals 0, 1 and 2 still give the same page, cursor and cache type as before.